After leaving the web store screen and returning to it, the page stops behaving: the loading spinner no longer hides when a page finishes, and the store's custom page handling is lost. Returning to the screen should restore the same behavior it had when first opened.

In onCreate, WebStoreView enables JavaScript on the webview and installs an anonymous WebViewClient. That client hides the spinner in onPageFinished and probably does other page handling. The pause path detaches the client with setWebViewClient(null), so that page callbacks stop reaching the activity while it is paused. Nothing ever puts the client back, though. After any pause and resume, such as switching apps or turning off the screen, the webview runs with no client at all, and the spinner-hiding callback never fires again.

I could build a new client on resume. Holding on to the one onCreate builds is simpler, and it keeps a single definition of the callbacks. So I'll keep it in a storeClient field, assigned inline where setWebViewClient is called. Then an onResume override looks up the webview again and sets the client back after super.onResume(). onResume also runs on first launch, and setting the same client a second time there does no harm. A test should pause and resume the activity, load a page, and check that the spinner hides.